The IPv6 helpers in this utility class work, but every call goes through types and methods with opaque one- or two-letter names. Nobody can tell from reading it what converts a number to an address, what splits a range into subnets, or what tests membership. Related SDK code is also being moved onto a readable IPv6 address library for the same jobs. The helpers should use that same library, with every public method keeping its signature and behaviour: conversions, range-to-subnet splitting, prefix validation, network and broadcast addresses, and containment checks. That keeps the code maintainable and consistent across the SDK.

Today each IPv6 operation here calls into types with unclear names. `bigIntegerToIp` calls `mc.a_2.e(ip).toString()`. `ipToBigInteger` calls `mc.a_2.i(ip).r()`. The range splitter builds `mc.c_2.r(...)` from two addresses and iterates `.u()`. The validator compares the parsed value against `mc.a_2.c.r()`. `Ipv6Subnet` derives its network and broadcast addresses from `mc.d_2.w(cidr()).s()` and `.t()`, and tests containment with `.q(...)`. From how these are used, I read `e` as "from BigInteger", `i` as "from string", `h` as "from InetAddress", `r` as "to BigInteger", `u` as "to InetAddress" on an address or "to subnets" on a range, `s`/`t` as first and last address of a network, `q` as contains, and `c` as the maximum address. Each of those has a named counterpart in the library the other helpers are being moved to, so I can map them one for one.

I could drop the dependency and do the arithmetic by hand on `BigInteger`, since the class already works in `BigInteger`s. The hard part is splitting an arbitrary first-to-last range into minimal CIDR blocks. `IPv6AddressRange.toSubnets()` does that already, and rewriting it buys nothing. I also keep every method signature and return type as it is. `networkAddress` and `broadcastAddress` still reparse `cidr()` on each call rather than caching, so callers such as the exclusion calculation, which will rely on `overlaps` and `excludeFrom`, see no change.

Edge cases to watch. `fromBigInteger` should reject negative or over-128-bit values. In `bigIntegerToIp`, `ipToBigInteger` and the splitter that sits inside the catch-Throwable-and-log blocks. `containsAddress` has no such guard, though, so I need to check what `fromInetAddress` does when handed an `Inet4Address`. The old call's behaviour there needs a look too, so I don't change what callers see. Each subnet is built with `new Ipv6Subnet(next().toString())`, so the library's network `toString` has to be a compressed "address/prefix" string that the constructor accepts. The validator still accepts prefixes 1 through 128 inclusive and still checks the value sits between zero and `IPv6Address.MAX`. That check can hardly fail once parsing succeeds, but I keep it as it is.

Elsewhere, the surrounding code is being renamed onto this class. `Utils.logRoutes` will take `IpAddressUtils.Subnet` and log `cidr()`. The settings model will use `IpAddressUtils.Ipv4Subnet` and `IpRange`. The inet-address helper in `Utils` will parse with `IPv6Address.fromString`. The build needs the library declared wherever this module compiles, which I still need to confirm.

Tests should pin down several things. The BigInteger-to-string round trip should hold, with `::1` giving 1 and the all-ones value giving the maximum. Splitting a known range should yield the expected minimal subnets in order. A /64 should report the right network and broadcast values. `containsAddress` should return true inside the prefix and false just outside it. Validation should reject prefixes 0 and 129 and accept 1 and 128.